Activities that register lazily created view models and override the base activity's button style do it through a mix of differently named hooks. Some are functions and some are properties, and the list names differ. Every screen should use one consistent contract, so the base classes can rely on a single pair of names.

Today this activity adds its viewModels lazy delegate to a list named deferredViewModels inside an `also` block, with an empty binding block. It returns ButtonStyle.FACELIFT from an override of buttonStyle(). Sibling activities do the same thing under other names: deferredInitializations, viewModelInitializations and viewModelBindings for the list; buttonStyle as a property, screenTheme, and requiredButtonStyle() for the style. Some of these hooks are properties and some are functions. That inconsistency makes the base activities hard to evolve. I am settling on pendingObservers for the list and on a statusBarTheme() function that returns ButtonStyle. The function form wins over the property form because most of the callers already use a function.

This screen needs only a rename, and the empty binding block and the FACELIFT value stay as they are. The rename probably also has to land in the base activities that declare these members, along with every other subclass. Otherwise an override will match nothing and fail to compile. A test should check that the activity still reports FACELIFT and that its view model is still registered before first use.